An SSL listener whose bean has no keystore file configured gets no SSL connector today; the SSL path is skipped entirely. SSL listeners should get an SSL connector whether or not a keystore file is named, so SSL works when the keystore comes from elsewhere.

When no connection factories are supplied, the connector setup only enters the SSL branch if `listenerBean.isSsl()` is true and `getKeyStoreFile()` is non-null. An SSL listener without a keystore path therefore falls past that branch and never gets an SSL connector. That is probably wrong for cases where the keystore is supplied some other way or is left to later defaults. I want the branch to depend only on `isSsl()`. Inside it, I resolve `keystoreFile` through `serverConfig.getFileSystem().getFile` only when a path is set, and leave it null otherwise. The existing `PathException` catch stays in place.

The rest of the branch now receives a null `keystoreFile` whenever no path is configured. I still need to check that the following code handles null without dereferencing it, for example on path or existence checks. A test should cover three cases: an SSL listener with no keystore file builds an SSL connector without throwing, a configured keystore still resolves as before, and non-SSL listeners are unaffected.